The main browser screen is missing several basics. A new or blank tab shows only an empty page. There is no first-run disclaimer the user must accept. A home page address the user has set is not used. The top address bar always takes up space while reading. The startup check does not run when the browser opens, so it has no stable per-install identifier.

What is wanted:
- A blank tab shows a grid of quick sites. Tapping one opens it, and a long press with confirmation removes it.
- If a home page address is set, new tabs open it instead of the grid.
- On first launch a disclaimer appears. Agreeing remembers the choice, and quitting closes the app.
- The top bar hides while scrolling down and returns when scrolling up, unless the user turns this off.
- The startup check runs on every launch and always reports the same device identifier.

Right now `MainActivity.onCreate` wires up the address bar and calls `newTab(false)`. `newTab` builds the WebView, appends the tab and calls `show()`. `show()` clears `pages`, adds the current tab's WebView and refreshes the address text, the progress bar and the tab count. When a tab has no URL, all the user gets is an empty WebView. Nothing on this screen reads the home URL or the hide-bar preference, shows a disclaimer, or invokes `LaunchGuard`. The existing `LaunchGuardTest` builds a different activity and calls the check by hand, which probably reflects that it never runs on a real launch.

For the quick sites I inflate `view_home` once in `onCreate` and keep it. Whenever `show()` runs for a tab whose `url` is empty, I add it on top of the WebView in `pages`. Because `show()` already begins with `removeAllViews()`, the grid disappears by itself as soon as the tab has a URL. A test can confirm this by checking that `pages` holds exactly one child after a tile is tapped. I rebuild the grid in `fillSites()` on every display rather than caching it, so changes to `Store.sites` always show up. Each tile gets a rounded tile colour and a letter from `Ui`, a click that opens the URL, and a long press that goes through `Dialogs.confirm` before `Store.removeSite`. After removal I refill the grid in place.

The home URL belongs in `newTab`. If `prefs.homeUrl()` is empty I keep calling `show()`; otherwise I call `open(prefs.homeUrl())`. I expect `open` already adds the scheme to a bare host, and the test expecting the https form of a bare host relies on that, which is worth confirming.

For the top bar, I look up `addr_pill` as `topBar` and give each WebView an `OnScrollChangeListener`. When `y` differs from `oldY`, the bar is visible if the page moved up or `prefs.hideBarOnScroll()` is false. I read the preference on every event instead of once at creation, so turning the option off takes effect on tabs that are already open. Ignoring events where `y == oldY` avoids flicker from horizontal-only scrolls.

At the end of `onCreate`, after the first tab exists, I show the disclaimer when `prefs.disclaimerAccepted()` is false. Agreeing sets the flag, and quitting calls `finish()`. Next I read `prefs.deviceId()`, generate a `UUID` only if it is empty, store it, and pass it to `LaunchGuard.check` together with the package name and `BuildConfig.VERSION_CODE`. The disclaimer is not modal in code, so the check and its possible dialogs can appear alongside it. The debug `Launcher` therefore needs to dump every shown dialog, not only the latest one.

Tests should pin down several behaviours:
- Agreeing persists, and a second launch shows no new dialog.
- Quitting leaves the activity finishing.
- The default site count and a tile's letter are correct.
- A tap loads the site, and a confirmed long press drops one tile from both the grid and `Store`.
- A set home URL is loaded on a new tab.
- The bar goes `GONE` on a downward scroll and comes back on an upward one, and stays visible once the preference is off.

`LaunchGuardTest` should move to launching `MainActivity` with the disclaimer pre-accepted. It should check that the reported `device_id` matches the stored one across launches, and restore the previous `launchguard.url` property instead of clearing it.